When I clear a level with lives and speed already maxed, the shop reward is a new worker, but that worker doesn't do anything on the next level. Keys pressed close together also get dropped. Both the worker reward and input need to work reliably.

keyPressed and keyReleased assign mapKeyCode(i) straight into keysPressed and keysReleased. If two events arrive before the game loop consumes them, the second overwrites the first and that key is lost. Since these fields look like bitmasks, OR-ing in the new bit keeps every key that arrives between polls. Separately, in the handler for isKeyDown(262144) we unload image 10 and then load image 11 just before changeState(6). That looks like a typo for unloading it, since leaving the screen should free both images before System.gc().

The worker problem probably lives in FactoryGameScreen's level advance. gameLevel is incremented, but the worker list isn't rebuilt, so the added worker never joins in. Calling initWorkerList() there fixes it for levels below 10. The test should drive a level with lives and speed at their caps, pick the worker reward, and assert that on level 4 there are 4 workers.